The retry dialog in the AI generation screen shows its headline and body text untranslated. The retry and cancel buttons are already localized, so users of other languages see a half-translated dialog. Both texts should appear in the user's language, as the buttons do.

In AiGenerateActivity, the retry/cancel dialog sets its buttons through Localizer.translate("retry") and Localizer.translate("cancel"). It assigns b_2.x0 and b_2.y0 straight to headlineText and bodyText, though. Those fields are probably translation keys or default strings, so the body and headline come out as raw values while the buttons are localized. The fix is to pass both fields through Localizer.translate, the same call the buttons use in this file. That keeps one path for localizing and avoids a separate lookup. AiProcessingActivity has the same dialog wording and the same gap, so it needs the matching change with its own Localizer.localize call.

One edge case needs a look. If x0 or y0 holds text that is not a known key, I need to check what translate returns, ideally the input itself, so the dialog never shows blank text. A test should open the dialog under a non-default locale and check that the headline and body show translated strings.